On the landlord's lock record screen, if the server rejects a pull-to-refresh of the lock records, the refresh spinner never stops. The refresh should always end, the error message should still appear, and the records already shown should stay on the screen.

Right now LockRecordPresenter only calls mView.getRecordListResult when ResultStatusUtil.checkResult passes. LockRecordActivity stops the refresh and load-more inside that callback, via finishRefresh and finishLoadMore on lockRecordRefresh. So when the result is rejected, or the request errors, the callback never runs and the SmartRefreshLayout keeps spinning. I could add a separate failure callback to LockRecordView. That is simpler, though: I always call getRecordListResult, and pass null for a rejected result and from an onError override. The activity already ends both refresh states at the top of that method, so after those calls it only needs to return early on null. That return comes before the isRefresh clear, so existing records survive. I will record the null case in the LockRecordView doc.

The test opens the records from the lock tab and waits for "李明". It then makes the list endpoint return success 0 with errordetail "查询失败" and triggers autoRefresh. It should check three things: that the toast shows "查询失败", that the refresh ends, and that "李明" is still listed.